When a bookable item has more than one schedule, the booking and modify dialogs always take the working hours and the rest window from the first schedule. A reservation on a day covered by another schedule, such as Saturday, is then checked against the wrong hours and shows the wrong rest-time message. The dialogs should use the schedule that covers the chosen date.

Today, ItemServiceContentDialog and ModifyItemServiceContentDialog read hourIni, hourFin, restIni and restFin from schedules?.firstOrNull(). Each schedule probably has a days field, but it is never checked against the date picked in dateSelected. So the pickers, the Confirm check and the "La reserva no podrá ser realizada entre las …" text all use the first schedule's hours, even on a day that only a later schedule covers. In both dialogs I parse the selected date with SimpleDateFormat("d-M-yyyy"). I turn it into the weekday form used in days through DateFormaters().getCharterDayOfWeekFromStringDate, then pick the first schedule whose days contain that weekday. When no date is chosen, the date fails to parse, or no schedule matches, I fall back to the first schedule so existing behaviour stays the same. The modify dialog's Confirm handler has to read from the same daySchedule, not call firstOrNull again.

For tests, in the reservations screen test I set up a booking on 19-01-2030, a Saturday, for element 222. I open Modificar and check that the rest message reads 11:00h to 11:30h, the second schedule's hours. In the booking test I pick the last listed day, a Saturday, and check the same message.